The create-account login screen's data binding class does not line up with the androidx data binding library it extends. Its overrides and the calls it makes into the base class use short, unclear names such as a(), D(), W(), A(), O(), e0(), k(), n0() and c(). These do not match the library's methods. The view model and fragment fields are also read under names that probably do not match what the generated base binding declares. The class needs to use the library's real API so it compiles, is called by the framework, and keeps two-way binding and click handling working on this screen.

Today the class keeps six InverseBindingListener instances, one each for password, confirm password, member id, first name, last name and username. Each reads its edit text and pushes the value into LoginViewModel. The constructor maps 18 binding slots, tags the root, creates two click listeners with source ids 1 and 2, and flags a full rebind. The binding pass copies and clears mDirtyFlags under a lock, then registers each observable error field in its slot and reads it. Every one of these pieces goes through a name the library does not have. The listener callback is a(), the full invalidate is D(), the rebind request is W(), the pending check is A(), the field-change hook is O(), the variable setter is e0(), the binding pass is k(), slot registration is n0(), and observable reads are c().

The cause is the naming, not the logic. Several methods carry @Override, so they cannot resolve against the real ViewDataBinding and InverseBindingListener signatures. Even where they compile, the framework would never call them. InverseBindingListener expects onChange(), and ViewDataBinding drives invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers the class calls are mapBindings, setRootTag, requestRebind and updateRegistration, and ObservableField exposes get(). The fields viewModel and fragment probably need to become mViewModel and mFragment to match the abstract base binding. I still need to check that the base class declares them that way.

I want a straight rename to the library names and nothing more. The other obvious route would be to add adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the @Override methods unresolved. The sibling binding classes for the call text view, member card, PDF view and centered text view need the same rename, so doing it uniformly keeps them consistent. The logic stays as it is. That covers the dirty-flag masks, slot numbers 0 through 7, notifyPropertyChanged ids 108 and 69, the assignment of 0x8000 in invalidateAll, and the null-guarded click dispatch.

There are some edge cases to keep intact. In setViewModel, updateRegistration(0, Model) must still run before the field is assigned, so slot 0 routes to the view-model change handler. setFragment must still skip registration, so that only 0x100 marks a fragment change. Each binding-pass registration call still runs with a null observable when no view model is set, so the old listener is released. Callbacks must still read mFragment fresh at click time, so a missing fragment makes both clicks do nothing. Comments that still mention k(), O or n0 by their short names need a look so they don't mislead.

Beyond this file, every binding implementation that overrides or calls the short names has to move together. Otherwise some classes compile and others don't. Any handwritten code that calls D(), k() or e0() directly on a binding, rather than invalidateAll(), executeBindings() or setVariable(), probably needs updating too. I still need to search for those callers.

A test should pin down that the project builds against the library and that the behaviour holds. Right after construction, hasPendingBindings is true. Setting a view model and executing pending bindings fills the fields and error states. Typing into each of the six edit texts reaches the matching LoginViewModel setter. setVariable returns false for an unknown id. Both click listeners reach the fragment when one is set, and do nothing when it is null.